The nonlinear regression fit often runs all the way to the iteration cap even after it has effectively converged. Any pass that lowers chi-squared, even by a tiny amount, keeps the loop going. The fit should stop once the relative change in chi-squared is within the acceptable tolerance, so that fits finish promptly and stay predictable.

Today the loop condition keeps iterating while `chichange > 0 || Math.abs(chichange) > NLR_ACCEPTABLE_CHICHANGE`. Because `chichange` is the relative drop `(prevchisq - chisq) / prevchisq`, any improvement at all, however small, satisfies the first test. That makes the tolerance useless for ending an improving fit: it only works when chi-squared rises or stays flat, so a steadily creeping fit runs until `NLR_MAX_ITERATIONS`. I drop the `chichange > 0` branch and keep only the absolute-value test. That is what a tolerance is meant to express. I prefer it to, say, a separate counter for small gains, which would add state without fixing the wrong condition.

The `numiterations < 2 ||` prefix still forces two passes, because the first `chichange` is computed with `prevchisq` at -1. The `lambda != 0` exit and the null-return handling stay as they are. A NaN from 0/0 now fails the single remaining test, so the comment needs updating along with the loop comment. A test should show that a fit with tiny positive improvements stops well before the cap, while one with large relative changes keeps going.